The individual-customer info screen (step one of registration) calls framework and library methods under short, opaque names: single-letter activity and context accessors, lifecycle overrides named like L0, v0 and y0, a Buddhist chronology accessor named T(), and date-picker classes such as b_2 and d_2. These do not match the public Fragment, Joda-Time and Thai date-picker APIs, so the screen will not build against them and its lifecycle hooks are not wired up. I want it to use the real public APIs and the current shared helper names, with the same behaviour on screen.

Right now this fragment reaches everything through unclear names. It calls k() wherever it needs an Activity for views, adapters, dialogs and requests. It calls p1() to finish, to replace fragments on MainTab and to post work to the UI thread, and r() as a fallback context. It overrides L0(), v0() and y0() expecting them to be lifecycle callbacks. The comments inside the first two overrides, and the body of y0, say what they are for: L0 clears MyRegisApplication.scanning whenever the screen comes back, v0 drops the shared profile, and y0 nulls the cached context. The birthday picker uses b_2, d_2.a_2 and methods g(), h(), p() and a(), and the date formatter uses BuddhistChronology.T().

The underlying problem is that none of these names exist in the public APIs the project compiles against. The overrides cannot bind to the real Fragment lifecycle, and the picker and chronology calls do not resolve. So I map each call to the public method its use implies. k() becomes getActivity() and r() becomes getContext(). p1() becomes requireActivity(), because it is already dereferenced immediately for finish(), runOnUiThread and the MainTab cast. L0, v0 and y0 become onResume, onDestroy and onDetach, which fits their comments. BuddhistChronology.T() becomes getInstance(). b_2 becomes DatePickerDialog, with setMaxDate(calendar) and show(datePicker.getCalendar()). The callback becomes DateView.DatePickerCallback with onPicked and onCancel. On DatePicker, g() becomes setUndefinedAsDefault() and h() becomes updateDate().

I could have added small private wrapper methods with the old names and left the call sites alone. That would keep the opaque vocabulary and hide which lifecycle hook runs when, so renaming at each call site is clearer. The shared helper names also have to follow ViewUtils as it now stands. setupLayout becomes applyStyle and applyThaiFont becomes applyFont. The sibling fragments (CorporateInfoA, IndividualInfoB and D) are moving the same way, away from k(), S() and M() and styleTextViews toward getActivity(), getString(), getResources() and applyFont, so the naming should match across screens. IndividualInfoB also gains explicit ids on its @BindView fields, and I should check that this fragment's bindings carry ids too.

The address callback fills a ContactInfo from the manageAddrUrl response. It currently assigns to lineAddr, road, tumbol, amphur, province and zipCode. I need to check which fields ContactInfo actually declares before touching those lines. Whatever I assign has to carry the JSON key's meaning: the line address, road, sub-district, district, province and zip code must land in the fields that profile.setInfo and the next screens read them from. A mismatch there would compile cleanly and quietly corrupt the profile.

On edge cases, requireActivity() throws if the fragment is detached, whereas the old call sites simply dereferenced the result. Network callbacks that post to the UI thread after the user has left could now hit that. This is worth noting, but it is not new fragility I am adding. getActivity() in constructors stays nullable exactly as k() was. Once onDetach really runs, context becomes null, and the existing null check before JodaTimeAndroid.init already falls back to getContext(). Once onDestroy really runs, the profile is cleared, and next() already recreates it when null. The date dialog keeps today minus twelve years as its maximum and the month-minus-one adjustment.

For tests, I would pin down a few things. onResume should reset the scanning flag, and onDestroy should null the profile. Picking a date should write CalendarFormatter output into etBirthday, and the dialog should not allow dates past the max. The formatter should render "dd/MMM/yyyy" in the Buddhist era. Most importantly, a fake manageAddrUrl response should put each JSON key into the intended ContactInfo field.